ChatControlBinding and the other layout binding classes are built on an interface and lookup helper with unclear names, a_2 and b_2. Because of that, the root accessor is called b() instead of the usual getRoot(). Code that expects the standard AndroidX view binding contract, or a developer reading it, cannot treat these classes as normal bindings. The bindings should implement the standard AndroidX view binding interface and expose their root through getRoot(). Lookup behaviour and error reporting should stay as they are.

Right now ChatControlBinding implements a_2 and overrides b() to return the LinearLayout root. In bind it resolves chatControl, messageList and refreshLayout one after another with b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the id that failed is the one reported. b_2.a appears to do the same child-by-id search as ViewBindings.findChildViewById, though I still need to check that before swapping it. I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename b() to getRoot(), since that is the interface method, and switch the three lookups to findChildViewById. I'm keeping the casts, the lookup order and the labeled-break structure. That way, when several views are missing, the first one in order is still the one reported.

The same change is needed in the sibling bindings, RefreshListBinding3, RecyclerHeaderBinding, ImageTextBinding3 and ProgressItemBinding. Any caller that still uses .b() on a binding will stop compiling once the method is renamed. I have to find those callers and move them to getRoot(), and check that the androidx.viewbinding dependency is on the classpath. A test should inflate or bind each layout and confirm that getRoot() returns the same root view passed to bind. It should also remove each child id in turn and confirm the failure names the first missing id in the original order.